HealthTipsActivity and its neighbours carry leftover state that does nothing: a constant that is always zero and local copies of BatteryApplication flags that are read and then ignored. This clutter makes the ad and back-navigation logic harder to follow. It should be removed without changing behaviour.

HealthTipsActivity declares DEFAULT_VALUE, set to 0 in a static block. Apart from that, its only reader I know of is ClickHandler2's case 4, which copies it into a local and never uses it. In the two counter branches of the back-handling logic, a local adsFlag is read from BatteryApplication.adsFlag and never consulted. The switchCount and lowBatteryCount comparisons against firstInterstitialClicks and interstitialClickInterval are what decide whether to finish or show an ad. So the constant, the static block and both adsFlag locals can go.

I'm also dropping BatteryApplication.adsFlag, and debugMode, adStatus and isAppInitialized, because their reads in SplashActivity, ExploreActivity and the HealthTips ad callbacks are also unused locals. Removing the fields means every reference must go, so I still need a project-wide search to confirm no other reader exists. The same goes for DEFAULT_VALUE. Because the fields are @JvmField statics, any missed reference fails the build. A test only needs to show that back navigation and the ad-counter paths still behave the same.